When the expandable floating action button opens, the menu items fade in wrongly: later items can get a negative or above-1 alpha instead of fading smoothly to fully visible. Also, closing instantly during an open animation lets that animation keep running. Items should fade cleanly, and an instant close should stick.

In the open animation, each item gets a start `delay`, and once `fraction >= delay` its alpha is `(fraction - delay) / (1f - delay * menuItems.size)`. Scaling the delay by the item count shrinks the denominator. With four items and a delay of 0.15, it is 0.4, so alpha hits 1 at fraction 0.55 and then keeps climbing past 1. For a larger delay the denominator goes negative, so alpha becomes negative. I'll divide by `1f - delay` instead, so each item runs from 0 at its own start to exactly 1 at fraction 1, and I'll fix the comment to match. If the delay grows with item index, a long enough menu could push it to 1 or beyond. That would make the denominator zero, so I should check how the delay is computed.

The instant-close path sets `state = 0`, hides `menuContainer` and shows `mainButton`, but it never stops `animator`. An open animation still in flight would keep updating item views afterward. Calling `animator?.cancel()` first fixes that. I should still confirm the cancel or end listeners don't change `state` or visibility back. A test should check that alpha stays within 0 to 1 for every item and reaches 1 at the end, and that an instant close during the animation leaves the menu hidden.